Foreign-currency third-party account transfers can send the amount to the backend in scientific notation. A transfer of ten million or more goes out as text like "1.0E7" instead of "10000000", which the host probably cannot read as an amount, so large transfers fail or are misread. The `monto` field in all three request variants of this operation should always carry the amount as a plain decimal number, and ordinary amounts should come out exactly as they do now.

All three request bodies this operation builds put the amount into the `monto` element with `this.getAmount() + ""`. That is Java's default number-to-text conversion. For a double it switches to exponent form once the magnitude reaches 10^7, and also for very small fractions. So any large transfer produces something like "1.0E7". The card-to-account transfer operation has the same flaw in its `monPago` field and is getting the same fix at the same time, so both requests should format amounts identically.

I plan to write the amount as `BigDecimal.valueOf(this.getAmount()).toPlainString()`. `BigDecimal.valueOf(double)` starts from the same shortest decimal text the current code produces, and `toPlainString` just expands any exponent. That means 1500.5 stays "1500.5" and 1500.0 stays "1500.0", with the digits unchanged. Only the exponent form goes away, so ten million becomes "10000000". I prefer this over `String.format` or a `DecimalFormat`, which would need a fixed or maximum number of decimals and depend on locale, possibly turning the decimal point into a comma. Going through `new BigDecimal(double)` is also worse, because it exposes the binary expansion, for example long tails for 0.1. The same expression goes into all three builders, along with the `java.math.BigDecimal` import.

One point still needs a look: what `getAmount` returns. If it is a boxed `Double` that can be null, the old code sent the text "null". The new call would throw instead. The card operation guards that case with an empty string, so I should check whether a null amount can reach this code. Tests should cover 10000000.0 giving "10000000", 1500.5 giving "1500.5", and a small fraction such as 0.0001 giving "0.00010" rather than "1.0E-4", in each of the three variants.